The wrappers example accepts input it cannot read. A boolean CONTENT such as "yes" is quietly stored as false. A non-number for an int field, or a header argument without "=", ends the program with a Java stack trace instead of a plain message. The example should refuse such input: print one readable line to stderr (for example "Not a boolean: yes") and exit with status 1, the same way it already handles Ballerina errors. The unchecked cast around record creation should also go now that the record factory returns a properly typed map.

Today `content` converts the text by field type. `Boolean.parseBoolean` never fails, so anything other than "true" in any case becomes false with no warning. `Long.parseLong` and `Double.parseDouble` throw `NumberFormatException`, which `main` does not catch because only `ErrorValue` is handled. For headers, `pair.split("=", 2)` on an argument without "=" gives one element, so `pair[1]` fails with an index error deep in the stream pipeline. None of these paths reaches the existing print-message-and-exit(1) branch.

I want every bad-input path to end in that branch. `NumberFormatException` already extends `IllegalArgumentException`, so widening the catch to `ErrorValue | IllegalArgumentException` covers the numeric cases and keeps the JDK's own message, e.g. `For input string: "abc"`. For booleans I check for "true" or "false" ignoring case and throw `IllegalArgumentException("Not a boolean: " + text)` otherwise. For headers I test `pair.contains("=")` before splitting and throw "Not a NAME=VALUE pair: " plus the argument. This avoids catching an index exception, which would also hide real bugs. An empty value such as "x-id=" still passes, which seems right. Separately, `records.createRecordValue` now returns `MapValue<BString, Object>`, so the double cast and the `@SuppressWarnings("unchecked")` on `main` can go. `RecordsTest` can call the factory directly as well.

A test should run the example as a separate process through the java launcher, with `target/classes` on the classpath. For each case it should assert exit code 1 and the exact stripped stderr text: a boolean "yes", an int "abc", and a header "x-id" with no "=". That checks that no stack trace is printed and that each message is the one the user sees.